On the customer screen, the logo still sits partly under the status bar. Its top margin is only half the status-bar height, so part of the logo is covered. The logo should sit fully below the status bar on every device so it is not clipped.

In CustmerFragment's setup, iv_logo's LinearLayout.LayoutParams get a topMargin of AndroidUtil.getStatusBarHeight(activity) / 2. The comment claims that pushes the logo below the status bar. But the arithmetic only clears half of it: a 50 px bar gives a 25 px margin, so the other 25 px of the logo is still covered. The cause is the division. The margin needs to equal the full status-bar height, and the comment needs the same correction so it stops describing the halved value.

I'm keeping the runtime lookup instead of a fixed dimension, because status-bar height differs by device. Setting the margin in code also keeps it in line with whatever AndroidUtil reports. Any offset the layout XML already gives iv_logo still needs a look, since this assignment overwrites topMargin. A check should confirm that the margin equals the value returned by getStatusBarHeight and that the logo's top edge lines up with the bottom of the status bar.